The styling tests leave two gaps. They never check that a long press on the footer row of the full-screen font list does nothing. They never check that Superscript, switched on after a size change, starts its span exactly where the next typed character goes. Both behaviours should be pinned so that regressions show up.

The font test opens the full-screen font list and clicks a font. Nothing covers the last adapter row, which is a footer with its own view type, 1. If the list's long-click listener treats that row as a font, a long press there could act on an entry that is not a font. I can check this directly: take the footer index as getCount() minus one, confirm getItemViewType reports 1, then call getOnItemLongClickListener().onItemLongClick with that position. It should return true and change nothing. I pass a null view, so the listener probably has to cope without one, and I still need to check that it does.

The size test already puts a RelativeSizeSpan at 12. I'll continue it by clicking "Superscript" and typing "2". Then I assert there is exactly one SuperscriptSpan and that it starts at 13, the position of the new character. That pins that only one span appears and that it begins at the cursor, not earlier.